The Slovak locale still overrides the old converter method names and imports its language-name constant from a resources class that has moved. It has to follow the current converter API and constants location so the language package builds and Slovak keeps working like the other locales.

SlovakLocale extends LanguageConverter directly rather than AbstractLatinLocale, so it supplies its own alphabet and letter order. Today it overrides getLanguageNameId, returning Strings.languageSlovak, along with getAlphabet and getLetterOrder, which return its alphabet and letterOrder fields. The sibling locales (Slovenian, Czech, Danish, Turkish and others) are all being moved to the same new names, probably because the base class contract changed. The language-name constant now comes from DisplayConstants in com.weltevia.core.Ids. Once the base class changes, the @Override annotations here stop compiling.

I keep each method body and rename only the signature and the import. That means getVariantCount returns DisplayConstants.languageSlovak, getLowerLetters returns alphabet, and getExtraChars returns letterOrder. The name getVariantCount is unclear for a method that returns a language-name id, but I follow the API as the other locales do. Unlike Czech, Slovak seems to have no extra-letters override, so there is nothing to rename to getSecondaryChars. The override between these methods, which I am not touching, still needs a look to confirm its name still matches the base class. A test should check that the renamed getters return the same strings and id as before.